Several test classes copy the same steps to put a signed-in user in place before launching the app: sign in through ElsClient, read the user id, store the token with a timestamp, store the user id. Each copy can drift from the others. Set this state up once, through one shared test helper.

In StartTest the setup signs up alice1, then signs in through ElsClient.signIn, reads the user id through edkJava's int pointer and getUserDetails, and stores the token and user id with UserDetails.storeToken and storeUserID. HeadsetTest, HistoryTest, OtherJobsTest and RecordingTest repeat the same steps. Host already has signedIn, but it also sets UserDetails.userID and loads the cloud profile through handlingJSON. A later app start does not do that; it only finds the stored token and id. So signedIn does more than these launch tests want.

I will split Host: a savedToken helper does the sign-in, the id lookup and the two stores, and returns the id. signedIn keeps its name and calls savedToken, then sets userID and loads the profile, so its callers behave as before. StartTest calls savedToken and no longer needs the SWIGTYPE_p_int and edkJava imports. It still creates ctx from RuntimeEnvironment, so that line stays. RecordingTest keeps its own storeUserID call after adding tags; storing the id twice is probably harmless. A check of each test should confirm that it still reaches home with the stored token and id.